The static fields on Coin have misleading names. freezeActive really marks a collected rocket. savedGravity holds a start time, not a gravity value. starScore, bonusCount and shieldCount are per-round star, diamond and continue-cost counters. Rename them to say what they hold, so tests and game code read correctly.

Coin keeps its per-round state in statics whose names don't match their use. Collecting a type 4 coin sets freezeActive, and that flag blocks further type 4 spawns; the game screen and RocketEnableListener clear it when the rocket fires. So it means "rocket ready". savedGravity is compared against round.elapsedTime in the gravity test, so it is a timestamp. The update parameter called gravity is really the elapsed time, and starPool is passed as an Object and then cast to StarPool. I'll rename these to rocketReady, gravityStartTime, roundStars, roundDiamonds and continueCost. I'll also type the starPool parameter as StarPool.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the reward-tier checks in the screen, the rocket-disable paths, RocketEnableListener, the spawn comment and GameRulesTest. In this test, the rocket-coin check becomes rocketReady, and the gravity duration check subtracts gravityStartTime. The existing assertions should still hold unchanged, which pins the rename down.